The extension that turns a Plan into its PlanId key is moving to a new name. The restore plan list still calls it by the old name, so it must follow the rename. Each plan should still show the same backup status as before.

In RestoreBackupPlanList, each plan looks up its status inside a remember keyed on plan.id and the backupStatus map. It builds the map key with plan.toPlanId(), and a plan missing from the map gets a null status. The model's conversion is being renamed to getPlanId, and the old name probably no longer exists. So this import and the call inside the remember block have to move to the new name, or the file stops compiling. The lookup itself, its keys and the null fallback stay exactly as they are.

One other caller keeps the old spelling by importing getPlanId under the alias toPlanId. That would work here too, but this file has only one use, so calling getPlanId directly is clearer and matches the dashboard, the store and the handlers. A test should confirm that the restore list still shows the right status for each plan, and a null status for a plan with no entry in the map.